MainActivity has several small lifecycle bugs. After an OS upgrade, the stored preferences are reset on every launch instead of once. The sliding-tab fragment that other code reaches through Const.slidingTabFragment is not the fragment actually on screen. Waiting for Audience Network initialization leaves a background thread running on each call. When consent was gathered on an earlier run, ads can be started twice, so the screen gets more than one banner. The wanted outcome is a single reset per upgrade, a visible fragment matching the shared reference, no leftover threads, and exactly one ad start per screen.

The version check in onCreate compares the stored ANDROID_VERSION_CODE_SP against Build.VERSION.SDK_INT. A value of 0 means first launch, and then only the level is recorded. When the new level is higher, the preferences are reset, but the stored level never moves forward. Every later launch sees the same gap and wipes the user's preferences again. The fix is to write the new SDK level right after resetSharedPreferencesValues, so the reset happens once. A test should set the stored level to 34, start the activity, and check that the reset happened and that the value now reads 35.

In the fragment setup, when Const.slidingTabFragment is null the code creates one instance and stores it, then adds a second new SlidingTabFragment to the transaction. Anything reading the Const field gets a fragment that is never attached. I only need to add the stored instance, so both branches pass the same object. They collapse to the same call, but I keep the structure small. The activity test can assertSame that the Const field and the fragment found in frameLayout are one object.

showFbAds creates a HandlerThread and a runnable that reposts itself every 1 ms until the SDK reports it is initialized. The thread is never quit. Once the banner work is posted to the main side, I call quitSafely on the handler thread from inside the runnable. quitSafely lets pending work finish instead of dropping it. This ends the loop because the else branch is no longer reached after initialization. The doc comment needs to say this now.

The double ad start happens because both the consent callback and the check after it call showFB_googleADs when consent already exists. That adds a second banner. A per-activity flag, isAdsStarted, guards the method, and it is an instance field so each new screen starts ads again. I prefer the guard in the callee over reworking the consent flow, because the consent SDK's callback timing is not mine to control. The test should start the activity again after consent is gathered, wait for exactly one child in banner_container, and confirm the count never goes above one.